Several listeners and handlers compare Android events against bare numbers, such as a key-event action checked against 0, instead of the platform's named constants. Readers have to decode these magic numbers. The conditions should read as what they mean, with behavior left exactly as it is.

In SearchEditorActionListener.onEditorAction the search fires when the action id equals EditorInfo.IME_ACTION_SEARCH, or when a non-null key event's getAction() equals the literal 0. A comment has to explain that 0 means ACTION_DOWN, and that is a sign the literal hides intent. Swapping in KeyEvent.ACTION_DOWN makes the condition say this directly. The comment can then drop its parenthetical while still noting that every path returns true. The value is identical, so behavior does not change. The null check on keyevent and the consumption of every event stay as they are, even though firing on any key-down is broad.

The same cleanup applies elsewhere. TeacherRecommendSearchAction needs IME_ACTION_SEARCH in place of 3, plus an EditorInfo import. PushBroadcast gets Intent.ACTION_BOOT_COMPLETED in place of the string. WebActivity gets KEYCODE_BACK in place of 4. A test only needs to confirm that the search still triggers on the search action and on key-down.